The entity OpcoesTicketFiscalClienteObsFaturamento maps its primary key to column ID_OPCOES_TICKET_FISCAL_CLIENTE. That name does not match the key column of its table, so persisting or loading these records fails. The identifier should map to the table's real key column.

Right now the `identificador` field in OpcoesTicketFiscalClienteObsFaturamento is mapped with @Column(name = "ID_OPCOES_TICKET_FISCAL_CLIENTE"). That looks copied from a sibling ticket-fiscal-cliente entity. The table for the observação de faturamento options probably names its key ID_OPCOES_TICKET_FISCAL_CLI_OB, a shortened form like the generator name GEN_OPCOES_TICKET_FISCAL_CLIENTE_OB. Because of the mismatch, inserts and selects reference a column that probably doesn't exist on this table. The fix I have in mind is to point the column name at ID_OPCOES_TICKET_FISCAL_CLI_OB.

I'll leave the generator and the sequenceName GEN_OPCOES_TICKET_FISCAL_CLIENT alone. The sequence name is odd, but I'm not confident it's wrong, and that needs a separate check against the schema. I also still need to confirm the exact column name in the DDL or migration scripts. No Java code should be affected, because callers use the field, not the column name. A test should persist and reload an entity and check that the id is generated and read back correctly.